Finishing the how-to-use slides records a separate "shown" marker, so it does not end the first run. A user who finished the slides or backed out to the dashboard still counts as first-time and may be routed through onboarding again on the next start. Reaching the dashboard from the slides should end the first run.

Today HowToUseActivity, when it sends the user on to DashboardActivity, calls LocaleStore.markHowToUseShown. That writes a "howToUseShown" boolean that nothing else in the start-up routing seems to consult. The flag that decides first-run behaviour is "isFirstTimeUser", which LocaleStore.onFirstLaunch clears. So finishing the slides, whether by pressing next on the last page or by going back with htuBackNavigationControl at 0, leaves the user marked first-time. I could wire the separate marker into the routing instead. That would keep two flags that mean nearly the same thing, so I will have the activity call onFirstLaunch and drop markHowToUseShown and isHowToUseShown. I will also document onFirstLaunch so it says the first run is over.

Other callers of the removed methods still need a look. The tests should pin down that "isFirstTimeUser" (default true) still reads true on the last slide before the click. After next is clicked or back is pressed, the dashboard starts and the flag reads false.